The complete-profile fragment has accumulated some clutter that makes it harder to read and maintain. The toast field and the "no items" toasts in the search dialogs use the fully qualified Toast class, while the rest of the screen uses the imported one. A `Location` object is created during view setup and then thrown away. Two literals have no stated meaning: the retry backoff multiplier and the dialog background colour. I'd like this cleaned up so the intent is obvious at a glance, with no change in how the screen behaves for users.

Today the `toast` field is declared as `android.widget.Toast`, and both search dialogs build their "no items found" message with `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_SHORT`. Elsewhere, for example in the position-list error handler, the fragment already calls plain `Toast.makeText`, so the short name is clearly in scope. I still want to confirm that the imported `Toast` is `android.widget.Toast` and not some other class with the same simple name. If it is, switching the field and the two call sites to the short name changes nothing at runtime. The existing pattern stays as it is: cancel any previous toast if it isn't null, then show the new one.

During view setup there is a bare `new Location();` whose result is never stored. It reads like a leftover. Before I delete it I need to check which `Location` class this is and make sure its constructor has no side effect the screen depends on, such as registering a listener or starting a lookup. If the constructor turns out to be trivial, dropping the line is purely a cleanup.

The position-list request sets `new DefaultRetryPolicy(20000, 0, 1f)`. Naming the third argument `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says what the value is for. I should verify that Volley's constant really is 1f, so the retry behaviour stays identical: a 20000 ms timeout and 0 retries. In the same spirit, both search dialogs call `setBackgroundDrawable(new ColorDrawable(0))`, which means a transparent window background. `Color.TRANSPARENT` is the same value, so the rendering won't change. I need to make sure `android.graphics.Color` is imported in this file and add the import if it isn't.

I'm deliberately not reworking the duplicated search-dialog code or the toast handling beyond the naming. Keeping this change purely cosmetic is easier to review. Nothing here should change observable behaviour, so there's little to unit-test directly. A quick manual pass is enough: load the profile screen, open each search dialog and check the corners stay transparent, search for something with no matches and check that a single toast appears and replaces any earlier one, and make the position request fail to check that it gives up without retrying.